When a co-browse agent sends an important chat message after the host activity has been destroyed, the user still gets a notification. The test suite does not cover what tapping it opens. With no live activity to bring back, the tap should start the wallet's main launcher screen. Otherwise it may do nothing or point at a screen that no longer exists. I want a test that pins this behaviour so it cannot regress silently.

The test class builds a Robolectric Activity in setup using a controller that is local to setup. It then hosts a LiveAssistView in that activity and drives messages through LiveAssistJavascriptInterface. The existing test covers notifications while the activity is in the foreground: an unimportant message raises no notification with id 1000. Nothing covers the case where the activity has gone away, which is when the notification's tap target matters most.

To simulate that, the test needs to take the activity through its lifecycle to destroyed. The controller is the handle for that, so I am promoting it to a field that setup assigns. No other test has to change. I am going through pause, stop and destroy in order rather than only calling destroy, so the lifecycle callbacks that LiveAssistEventListener or the view might observe happen in their normal sequence.

Once the activity is destroyed, the test sends an important message through page.chatMessageReceived. It then looks up notification 1000 from the NotificationManager. The destroyed activity's context should probably still serve that system service under Robolectric, but this needs a check. The assertion takes the notification's contentIntent, unwraps the saved Intent with shadowOf, and expects its component class name to equal MainActivity's. This ties the fallback to the real launcher class rather than to any intent that merely resolves. If the content intent or its component turns out to be null, the test fails with an exception, and I accept that as a failure signal. I still need to confirm that the notification code already falls back to MainActivity. If it does not, this test will expose it.